When I type a hand number into the seek box of the match viewer and jump to it, the board lands one hand past the one I asked for. The slider shows the right number, but the board does not match it. Typed seeks should land on exactly the hand entered.

Both seek paths work the same way. One goes through the seek number editor and calls board.seek. The other calls mpu.getMatchBoard().seek. Each parses the entered number into index, clamps it so it is at least 1 and at most mpu.getHandNumber(), then passes index straight to seek and sets seek_slider to index. The user-facing number is 1-based. The board's seek probably takes a 0-based position, so the board moves one hand too far. At the upper bound it would probably be asked for a hand that does not exist.

I'll pass index - 1 to seek and keep the slider value and the clamping as they are, since the slider and editor already speak in 1-based terms. I could change the clamp bounds or seek itself instead, but that would disturb other callers of seek that presumably already pass 0-based values. Those callers still need a check to confirm they do. A test should type 1 and the last hand number and assert the board shows the first and last hands.